The deep-link resolver factories in the messenger's deeplink domain, such as PartnerProfileDeepLinkResolver_Factory, still implement a BeanFactory interface and depend on a UriParseWrapper type. The rest of the dependency wiring now works through Dagger and a shared URI factory. These factories should fit that model so they can be wired like everything else. They should take the shared URI factory as their dependency and satisfy the standard Dagger factory contract. Their behaviour must not change.

Today PartnerProfileDeepLinkResolver_Factory implements BeanFactory of PartnerProfileDeepLinkResolver. It holds a dagger.internal.Provider of UriParseWrapper, its constructor and create take that type, and newInstance takes a UriParseWrapper. The comments say the provider is only read inside get(), so building the factory never builds a wrapper. The mismatch is that the class already uses Dagger's Provider but not Dagger's Factory interface. Its dependency type is also UriParseWrapper, not the UriFactory from app.diversity.provider. I am moving these factories onto Dagger's contract. I could add an adapter that bridges BeanFactory to Factory, or keep UriParseWrapper beside the new type. Both would only keep the old abstraction alive. Swapping the interface and the parameter type directly is simpler.

The field and parameter names stay uriParseWrapperProvider and uriParseWrapper, which keeps the edit small. The doc comment should name UriFactory instead. The lazy-read promise still holds as long as get() keeps going through newInstance. The same edit is needed in the sibling resolver factories, ChatList, SearchSettings, Conversation and IncomingMatchRequest, and in ConversationDeeplinkUriFactory_Factory. PartnerProfileDeepLinkResolver's constructor must accept a UriFactory. Other callers of UriParseWrapper or BeanFactory still need a look. A test should check that create() does not call the provider. It should also check that each get() asks the provider once and returns a new resolver built on the UriFactory it supplied.